Our view binding classes implement an interface and call a child-lookup helper that both sit under an unclearly named package (com.torrodex.coach.articles.y5, types a and b). They should use the standard AndroidX view binding interface and lookup instead, so readers and tooling recognise them.

Today AgreementBinding implements the interface `a` and finds agreementCheck and agreementLabel through `b.a(view, id)`. The same pattern runs through LapValuesBinding, MenuItemBinding, SportItemBinding, WeekDaysBinding and other bindings, sometimes with fully qualified names rather than imports. The names tell nothing about their purpose. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, which appear to fill the same roles.

I want only a rename, not a behaviour change. I swap the two imports and the call sites, and I leave the labeled `missingId` block alone, along with the early break on a null lookup and the order of lookups, so the reported missing ID stays the same. Any file that qualifies the old names inline needs the same swap. The androidx.viewbinding dependency must be on the classpath, which I still need to check. A test should bind a layout that lacks one of the IDs and confirm that the exception still names the first absent ID.